The broadcast receiver that handles "dismiss" for chat notifications is out of step with how the app component now provides chat notification services. It still looks up the old repository provider and expects the old manager and repository shapes, so it no longer builds or wires up. When the user dismisses chat notifications, those notifications should still be marked as dismissed in their stored display states. The update should still run off the receiver's thread on the repository's scheduler, and failures should still be logged with the notification ids, the same as the reply receiver after the same rework.

Today the receiver reads `chatNotificationRepository` from the `AppComponent` and wraps it in a caching `ProviderFactory` of kind 1. It casts the result to `ChatNotificationsManager` and takes `manager.repository` and then `repository.displayStates`, a `DisplayStateDao`. It builds a `Completable` from a `DismissStatesCallable` over those display states and the ids, subscribed on `repository.scheduler`, with an error handler that logs the ids. The component no longer exposes that provider. The notification reply receiver now reads `app.chatNotificationServiceProvider` and treats the chat notifications object as `ListItem2`, so this receiver has to follow the same wiring.

I'll take `chatNotificationServiceProvider`, wrap it in the caching provider with kind 1 as before, and cast the result to the new holder type, `ListItemHolder`. Then I read its `item`, a `ListItem2`, and take `notificationRepository` from it as the object that writes display states. That field's declared type is probably broader than what the state writer needs, so I cast it to `ChatNotificationCleaner`. The component's two-provider factory builds a `ChatNotificationCleaner` from the notification database and shared preferences under the "Provide ChatNotificationRepository" log, so the cast probably holds at runtime. I still want to confirm that `ListItem2.notificationRepository` is fed from that factory kind and nothing else, because a `ClassCastException` here would surface as a crash inside `onReceive`.

The scheduler needs care. `repository.scheduler` on `ListItem2` is apparently no longer an Rx scheduler, so I pass it through `Observable2.toRxScheduler` before `subscribeOn`. The alternative is to subscribe on the receiver's thread, and that would undo the stated intent that the display-state update runs on the repository's scheduler. The callable becomes `ChatNotificationStateWriter` with the same arguments and kind 0. The error consumer becomes `LambdaConsumer` with kind 21 around the same `IndexedLambda(5, notificationIds)`, so the logging behaviour stays as it was.

A test should send a dismiss broadcast carrying a few ids and assert three things. The stored display states for those ids end up dismissed. The write happens on the repository's scheduler. A failing write is reported through the error callback without throwing out of the receiver. An empty id list is also worth covering.